The block classes and world-feature classes in the alliens package start with long runs of single-class imports from the same packages. This makes their headers noisy and harder to scan. Collapse them into a tidier form without changing any behaviour.

This block file imports ArrayDeque, HashSet and Set one by one from java.util. It also imports ResourceKey and ResourceLocation one by one from net.minecraft.resources, and ServerLevel and ServerPlayer from net.minecraft.server.level. The feature classes follow the same pattern with the resources, level and levelgen.feature packages. My plan is to replace each cluster with a package wildcard. I'll leave lone imports such as Entity, Level, SoundType and BlockPos explicit, because a wildcard there saves nothing.

The risk with wildcards is name clashes. If two wildcard packages offer the same simple name, the compiler reports an ambiguous reference wherever that name is used. java.util.* brings in many common names, and I need to check that none of them clashes with names the file uses. An explicit single-type import beats a wildcard, so Level keeps resolving as before.

The test is simply that everything still compiles. Beyond that, the existing game tests, built on the new GameTest base that sets up a ServerLevel, the black dimension and a ServerPlayer, should pass unchanged.